The J7 tooltip test for the violetgold helmet builds its expected tier line by translating the "ars_nouveau.tier" key with the argument 4. It should instead pin the literal text "Tier 4" that players see, so the assertion checks what actually renders and not just a lookup through the same translation path.

Right now j7TooltipsShowTheirLinesAboveTheAttributesAndTheSpellOnce computes the expected tier with tr("ars_nouveau.tier", 4). If that key resolves differently in the test environment, for example if it is missing and the raw key comes back, or if it formats differently from the real tooltip, the test either fails for the wrong reason or passes while checking nothing useful. The expected slot line is already a literal, "Empty Slot (level 3)", so giving the tier line a literal too, "Tier 4", matches that style and ties the test to the text players see.

I leave name, head and hand as they are. They rely on tr or on the item's own getName, and those still look fine. Both assertions, with and without the extended tooltip, reuse the same tier variable, so one edit covers both. If the tier string in the English language file is ever reworded, this test will fail on purpose. That is what I want.